The Gimbal private place list activity misbehaves in two ways. After a configuration change such as rotation, the list fragment gets added a second time on top of the restored one. Pressing Back from the list first clears the list and leaves an empty screen instead of exiting. Both should work normally.

Today onCreate adds GimbalPvtPlaceListFragment into R.id.gimbalPvtPlaceActivity whenever mLocationArray is non-null and non-empty. It does this without checking savedInstanceState. On recreation the FragmentManager already restores the earlier fragment, so the add stacks a second copy over it. The transaction also calls addToBackStack(null), so the first Back press pops the list fragment and leaves the bare layout behind, which is a pointless empty state. I'm adding savedInstanceState == null to the existing condition so the fragment is added only on the first creation and the restored one is trusted otherwise. I'm also dropping addToBackStack so Back exits the activity directly.

An alternative would be to look the fragment up by tag or container before adding. The savedInstanceState check is simpler and is the usual pattern. If the array is empty, nothing changes. A test should rotate the device and assert that exactly one list fragment sits in the container. It should also assert that a single Back finishes the activity.